Callers that queue user or group info writes through AllInfoFactory cannot run follow-up work once those writes have landed. Code that wants to refresh a list or notify listeners after a bulk group insert may therefore read stale data. We need a supported way to schedule a task that runs only after all stores queued before it. Separately, this class still uses the old request-listener and error types and the old content-provider package. It should use the shared ApiCallback/VolleyError networking types that the other listeners are moving to.

AllInfoFactory sends every store through executorService: bulkInserGroupInfo wraps the values in a BulkGroupInfoInsertRunnable, and updateUserInfo posts an anonymous Runnable. Nothing lets a caller know when those have finished. Asking callers to poll the provider or guess at timing is fragile. The executor already gives ordered, one-at-a-time execution, so the simplest fix is a small method that submits the caller's Runnable to that same executor. Anything queued earlier then runs first. I prefer this over adding completion callbacks to every insert or update path, which would touch each Runnable and each call site.

That ordering only holds if executorService is single-threaded. I still need to check how it is created, because a pool with more than one thread would let the task overtake earlier writes and make the guarantee in the doc comment false. Callers should also know the task runs on that background thread, not the UI thread, and that a slow task delays every store queued after it.

The rest is a mechanical migration. BaseContentProvider is now imported from com.dorvelio.base.db. The anonymous listener in the GetUserRequest path becomes an ApiCallback<TypedValue2>. Its onErrorResponse takes a VolleyError and still just removes the uid from mUidHashSet, so a failed lookup can be retried. The other listeners are being converted the same way.

A test should queue a bulk group insert, then queue a task that reads those rows, and check that the task sees them.